The supplier search screen is hard to read because of leftover naming. The click handler copies the clicked supplier into an extra local, `mSelectedSupplier`, which adds nothing. The search box's text watcher uses the generic parameter names `p0`…`p3`, which say nothing about what each argument means. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the payment and account screens, so that later fixes are easier to review.

In the supplier click handling, once `selectedTitle` is non-null, the code copies `supplier` into `mSelectedSupplier` and reads `url` and `name` from that copy. A supplier with an empty url goes to `PayFillInfoActivity.startWithSupplier` and the search screen finishes. Otherwise `PayWebActivity1.startWithUrl` opens the url and the search screen stays open. The copy is a plain val alias of the same object, so I can drop it and use `supplier` directly without changing any reference. The branch condition and the `finish()` call stay exactly where they are.

In `initSearchView`, the anonymous `TextWatcher` uses `p0`–`p3`. I'm renaming them to the names the Android interface documents. For `beforeTextChanged` that is s, start, count, after. For `onTextChanged` it is s, start, before, count, and the order differs between the two. Kotlin allows parameter names to differ from the overridden ones, so this affects nothing except readability. In `afterTextChanged`, `s.toString()` on a null `Editable` still yields the string "null", just as `p0.toString()` did. Fixing that would be a behaviour change, so I'm leaving it alone. I'm also leaving the stray semicolon after `filterSuppliers` as it is.

The same pass renames things in sibling files, such as `charge` to `supplier` in the adapter and the group and account methods in the account screens. Those are separate files. Since nothing observable changes here, no new test is needed. The existing checks should still show that a url-less supplier finishes the search screen, a supplier with a url keeps it open, and clearing the field calls `showEmptyStateAfterClear`.